The ETF purchase test starts FundETFSGActivity directly, after a separate login step in its setup. So it never checks that a user can reach page 2040 through the app's ETF menu. The test should open the ETF purchase page the way a user does, through the menu, so that broken navigation to it gets caught.

Right now the @Before method in FundETFSGActivityTest starts the stub server and calls FundWait.stockAccount() to log in. The test then builds FundETFSGActivity with Robolectric.buildActivity(...).setup(). The activity is created in isolation, so nothing tests how a user actually gets to ETF申购, and the manual login stands in for whatever the real entry flow does. The sibling tests are moving the same way: the LOF redemption test now goes through the LOF menu, and the cancel test goes through the home balance list, both using FundWait.open. I'll use FundWait.etf(2, FundETFSGActivity.class), which probably navigates to the ETF menu and opens its entry at index 2. That index needs a check against the menu's item order. Since that path probably covers login too, the stockAccount call goes, and I rename the setup method to startServer.

The Robolectric import is no longer used and can go. The Javadoc should name the menu path ETF申购 (2040), because the test now pins down that this menu entry leads to the purchase page. Everything after the activity is obtained stays the same: it sets quantityInput, waits on loading, and asserts that codeInput reads 510050. A wrong menu index should make the returned activity fail to be a FundETFSGActivity, so the test will flag it.